When I delete every video in a folder from its video list, the screen closes but the emptied folder still shows in the albums. It should disappear from the albums. Separately, opening a video's details leaves a media player behind each time. It should be freed once the duration has been read.

When `files` becomes empty, `refreshVideoList` calls `AppState.videoScanners.remove(groupPos)`. `groupPos` is a String, so this calls the object overload of `remove`. It looks for a list element equal to that string, probably never finds one, and removes nothing. The activity finishes, but the folder entry stays. The delete handler also sets `groupPos` to "" whenever every entry is selected. That blanks the very value needed to find the entry. I'll parse `groupPos` with `Integer.parseInt` so the index overload runs, and drop the blanking. Otherwise parsing "" would throw a NumberFormatException right when the last file goes. I'll update the comment so it says the entry at `groupPos` is dropped.

In the details path, `MediaPlayer.create` is used only for `getDuration`, so I'll call `release()` right after reading it. Tests should check two things. After deleting all of "Holiday", only "Camera" remains in `videoScanners`. After opening details, every created player is in the END state.